The owner-only tests for channel detail settings and the notice list pass only because the guild names no owner and nobody is signed in. They should prove that a real signed-in owner can manage a channel or notices, not lean on an empty-match accident.

Today ChannelDetailSettingActivityTest builds a GuildInfo with only a guild id and a system channel. The comment says the owner check holds because no owner is named and no one is signed in. So the test passes on two empty values lining up, and it would keep passing even if the owner comparison broke for real users. NoticeListActivityTest relies on the same accident. PersonalGuildSettingActivityTest already signs a user in through the auth manager's mWGLicense and puts the previous value back afterwards. I'll make that a public static signedIn(userId, Runnable) helper and reuse it instead of copying the reflection into each test class.

The test method delegates to a private ownerRenames body run under signedIn("u1"), and the guild gets setOwnerId("u1"). The test method now declares throws Exception because the helper does reflection. The finally block must restore the earlier licence so later tests still start with no one signed in. The rename assertions stay as they are, but now they check a genuine owner match.